On the Top tab, the first page of songs is written to the cache and then shuffled for display. The cached page can end up in shuffled order instead of the order it was loaded in. The cache should keep the page exactly as loaded, while the screen still shows it shuffled.

When pageOffset is 0, the code posts a task to the c.t.a.e_2 background looper. That task writes rs to the cache under the offset-0 key with a 432000 lifetime. It passes rs itself, cast to Serializable, and rs is shuffled further down for display. The write runs later on the other looper, so it can see the list after the shuffle, or while the shuffle is still running. Which one happens depends on timing. My fix is to copy rs into a new ArrayList before posting and hand that copy to the write. I could instead move the shuffle onto a copy, but the screen code probably relies on rs being the shuffled list, so snapshotting the cache side is the smaller change. The copy is shallow. The SongInfo objects are shared, but the shuffle only changes order, so that is fine.

A test should block the background looper until the tab shows all 20 songs. It should then let the write run and check that the cached ids keep the loaded order, and that the tab still shows the same set of songs.